The lifecycle overrides onDestroy, onPause and onResume in GeneratedOtpFragment never call the superclass. They only set an internal v0 field, so the base fragment's lifecycle handling never runs. They should chain to the base implementation, the way fragments are expected to.

Today each of the three callbacks starts by assigning this.v0 = true and then does its own work. That looks like it stands in for the "super was called" marker a framework fragment sets in its base implementation. The base class's real behaviour is skipped, which probably includes whatever BaseScannerFragment does on pause, resume and destroy. Setting the field by hand only hides the missing super call; it does not do the work. I am replacing each assignment with super.onDestroy(), super.onPause() and super.onResume(), called first. The rest of each method stays as it is: disposing the disposables, setting pendingExpiryCheck, the accessibility announcement and the focus request.

The same pattern appears in other fragments, such as the welcome fragment and TokenListFragment. Those get the same fix, and I am also cleaning up the view-model get and observe calls in TokenListFragment. One thing still needs a look: BaseScannerFragment's own overrides, to confirm that chaining does not double any work these methods already do. A test should check that pausing, resuming and destroying the fragment goes through the base lifecycle without an exception, and that the expiry-dialog logic still works.